PrivafenApp's companion is moving from Java-style getter methods to Kotlin properties. The app instance becomes `instance`, and the themed context becomes `context`. Many Kotlin helpers still call `getInstance()` and `getThemedContext()`. These include the URL check, the link-span builders, the trainer and grade wording, and the cashback duration text. They should use the property accessors so the code is consistent and keeps compiling as the old getters go away. Behaviour must not change: same strings, colours and host checks, and the default link colour still comes from the themed context.

This utility file reaches the application object in several places. The `isAppUrl` extension checks whether a string ends with either `base_host` or `base_debug_host`. `buildClickableText` paints its link with `greyColor`. `createLinkSpan` takes its default colour from `ThemeAttrs.getThemeAttr` on the themed context. `getApp()` simply returns the app. The trainer description, grade word and cashback duration helpers all pull strings through the app instance. Every one of these goes through `PrivafenApp.getInstance()`, except the link-span default, which uses `PrivafenApp.getThemedContext()`. The companion now exposes these as the properties `instance` and `context`; `isGooglePlayServicesAvailable` already passes `instance` directly. So these call sites should switch over.

I'm keeping this a pure accessor swap rather than changing how things are reached. Routing everything through `getApp()`, or passing a Context into each helper, would touch far more callers and change signatures that other modules depend on. The property form reads naturally from Kotlin and leaves each function's shape as it is. The same swap applies in `PaymentConfig` and in `SignUpViewModel`, where the view model's error messages and its `saveUserId2`/`saveToken2` calls go through the app instance. Any other remaining callers of the old getters still need a sweep across the project.

The subtle point is `createLinkSpan`. Its default argument is evaluated on every call that omits the colour, and it has to resolve against the themed context, not the bare application. Otherwise the theme attribute lookup would return the wrong value or fail. I need to confirm that `context` really is the themed context that `getThemedContext()` returned. `PaymentConfig`'s messages are still resolved only once, at first access, so `instance` must exist by then, exactly as before. `isAppUrl` must keep returning false for a null receiver. It must also return true for a suffix match on either host.

For tests I'd pin down behaviour that should be identical before and after. `isAppUrl` should be true for strings ending in each host, and false for null and for unrelated hosts. `formatCashbackDuration(12)` should return the dedicated string, while other durations go through the plural formatter. `getGradeWord` should pick the expected ending for a non-masculine score and for score 4. The default colour from `createLinkSpan` should match the themed attribute. Beyond that, a clean compile with no remaining references to the old getters is the main check.